On the role raiders screen, rotating the device (or any other activity recreation) leaves the guides tab empty. The restored fragment loses the category key it was created with. After a configuration change, the tab should show the same guides it showed before.

Right now RoleRaidersFragment first gets raidersKey through its one-argument constructor and keeps it only in a field. @SuppressLint("ValidFragment") hides the lint warning about this. When the system restores the fragment after recreation, it builds a new instance reflectively without that constructor, so raidersKey stays null and loadRaiders has no category to query. RoleGroupFragment and RoleDetailFragment have the same pattern and need the same fix. A test that switches tabs and then recreates will probably hit all three.

I'll keep the keyed constructor so existing callers don't change. I'll add a public no-arg constructor for restoration and have the keyed constructor also write the key into the arguments under "params_id". I'll override initParams(Bundle) from CommonRaidersFragment to read the key back only when the field is null. That way a key set directly, or changed later by filterByKeyword, is not overwritten. I still need to check that the base class calls initParams with the arguments before any loading starts. The test should open the activity, build every tab, recreate it, and assert that the guides list still contains an expected title.